The app's Koin setup in this preferences module declares its repositories and view models in one block, so every class it mentions must exist for the file to compile. We want to build smaller variants of the app that leave out some feature source files, such as certain session, login, settings, signup or bookmark classes. Each import and registration that depends on one of those files should be tied to the file it needs, so that leaving the file out leaves this module compiling and its remaining bindings working. The module should also be loaded at app startup.

Today `AppModuleSetup` is a `ModuleDeclaration` that registers a mix of repositories, request objects, prefs and view models through `factory` and `viewModel`. The imports at the top pull in every class used there, and each definition calls its constructor directly. That works only while every referenced source file is present. If a trimmed build leaves out, say, `LopdViewModel.java` or `SignUpRepository.kt`, both the import and the registration become unresolved references and the whole module stops compiling, taking the rest of the dependency graph with it.

What I need is a per-dependency marker that tooling can use to remove exactly the code tied to a missing file. I'm wrapping each import, and each registration that uses a trimmable class, in a region comment that names the source path it depends on. I prefer this over splitting the module into many small modules, one per feature. That would mean reshaping the startup wiring and the calling code for something that is really a build-time concern. Comment regions leave the runtime code and its order exactly as they are when everything is present, and the same convention is probably being applied to other files at the same time.

Some registrations depend on more than one file. `viewModel<BaseSettingsViewModel> { TermsAndConditionsViewModel(...) }` needs both the base type and the concrete class, and the same holds for `RecoverDataAccessViewModelBase` with `RecoverDataAccessViewModel` and for `BaseCustomSettingsViewModel` with `LopdViewModel`. Those regions list both paths, so the binding goes away if either file is missing. On the import side, each import gets its own single-file region, so only the import for the missing file is dropped. The placeholder view model definition is a multi-line block with a comment saying `placeholderViewModel` must stay the last expression. I wrap the whole `viewModel { ... }` block so it is removed in one piece and nothing half-formed is left behind.

I leave the unconditional parts unmarked: `AuthViewModel`, `LoginRepository`, `SettingsRepository`, `CenterRepository`, the prefs classes, `ResetPasswordRequest`, `AcceptLopdRequest`, `SingleLiveEvent` and `DeviceIdentityProvider`. I'm treating them as part of every variant. That is probably right, but it still needs a check against what the trimmed builds actually drop. The placeholder block also resolves a `Context` and other dependencies without using them. Stripping it removes those lookups, which is harmless.

Outside this file, startup has to load the module. The app's Koin startup gets `org.koin.dsl.module(moduleDeclaration = app.preferences.AppModuleSetup)` added next to `startModule` and `appModule`. Other files get the same region treatment for their own feature imports. Any remaining consumer that injects a stripped view model would still break, so those call sites need their own markers too.

For tests, I want a Koin module check with every file present, so that every definition in `AppModuleSetup` still resolves once it is registered at startup. Then I want a build or check with individual files left out, for example `LopdViewModel.java` alone and `BaseSettingsViewModel.java` alone. Each should confirm that this file still compiles and that the remaining bindings still resolve. That should also catch any registration that names a class its region does not list.